User search filtering crashes when a user in the list has no full name or no login name. Typing in the search box should never throw. A user with a missing name should simply not match on that field, and should still match on whichever name is present.

In performFiltering on UserSearchAdapter, the filter lowercases and trims the typed text. It then checks each UserSearch item against getUserfullname() lowercased (untrimmed) and getUserlogname() lowercased and trimmed. If either getter returns null, the toLowerCase call throws a NullPointerException out of the filter. Users with incomplete profiles are probably common enough that this breaks search for everyone. The comment above the loop even documents the throw as current behaviour.

I'm guarding each operand of the OR separately with a null check. A null full name must not stop a match on the login name, and a null login name must not stop a match on the full name. I'm not substituting empty strings, because an empty string matches an empty pattern and would change results. The matching rules stay the same otherwise. I'll update the comment to say a null name never matches. Tests should cover a null full name with a matching login, a null login with a matching full name, and both null with no crash and no match.